Several test base classes and test files each carry their own copy of the same helper. It signs a user in and saves their profile the way Home does after login, so that screens launched directly can read the student type and language. The copies differ in small ways: one throws a checked exception, one wraps it, one has a different name. We want a single shared way to do this, available to every app test, and the duplicates gone.

ContentTestBase defines signInWithProfile. It calls signIn, builds a JSON string by putting the stub user's personal_info node inside a "personal_info" wrapper, parses that with a new ObjectMapper into UserInfo, and saves it through SharedPreferenceManager. AccountTest has an almost identical private copy. McqScreens has one that wraps the exception in a RuntimeException. PrelimsAttemptHistoryTest has its own signInFromHome with the user hard-coded. MainsTestActivityTest uses a signInAs that probably does something similar and still needs a look. Every one of these subclasses AppTest, so the natural home for a single helper is AppTest, right next to signIn.

I plan to put signInWithProfile(String username) in AppTest. Instead of string concatenation, it will build the wrapper with Collections.singletonMap and use ObjectMapper.convertValue. That avoids both the JSON re-parse and the checked exception, so callers no longer need throws Exception or a try/catch. Then I delete the local copies and their now-unused imports (ObjectMapper, UserInfo, and SharedPreferenceManager where nothing else uses it). I point the Prelims and Mains tests at the shared method. Because the signature matches the protected ones that already exist, the ContentTestBase and McqScreens callers keep compiling. The existing screen tests should still pass, and they pin down that the saved UserInfo carries the student type and language those screens read.